Several classes carry clutter: locals assigned once and used right away, imports kept only for those locals, and verbose StringBuilder chains where a plain concatenation reads better. The code should be tidied so it is easier to read, and behaviour must stay exactly the same.

In HomeActivityEnterprise, onCreate stores getIntent() in a local Intent only to call getExtras() on it. That local is the only reason android.content.Intent is imported, so I can chain the call and drop the import. The videos branch also creates a YouTubeVideosFragment in a named variable and passes it straight to callFragment, so it can be passed inline. I am not touching the cast of extras.getSerializable. The existing comment says a launch without extras throws there, and that stays true.

The same cleanup applies elsewhere. The HelperAnimations y temporary can go. In NavigationDrawerFragment I can assign currentCategory directly, and a view local there is declared null before it is assigned. In HelperText and YouTubeVideosFragment, StringBuilder chains become + concatenation, which gives the same strings. There is no new behaviour to test. A quick launch of the home screen and a switch to videos should confirm nothing regressed.